Tests that need to press one of a post's attribution buttons (flip, like, comment) each repeat the same long stream expression. It collects every AttributionButtonWithText in the item and matches on the icon's drawable resource. The magazine-creation test does this inline to find the shown flip button, and the home test does it again for like and comment. I want that lookup to be one readable, shared step so these tests say which button they mean instead of how to dig it out.

Right now `fromAnItemsFlipDoneWaitsForATitleAndTheBoxMakesTheMagazinePublic` calls `HomeFromFirstRunTest.find(post, AttributionButtonWithText.class, new ArrayList<>())`, streams the result, and keeps the first button that is shown and whose icon drawable, via Robolectric's `shadowOf(...).getCreatedFromResId()`, is `R.drawable.flipit_button`. In `HomeFromFirstRunTest` the like and comment buttons are picked the same way, except that filter has no `isShown()` check. Since this test already reaches into `HomeFromFirstRunTest` for `find`, `tap`, `next` and `withText`, the natural home for the lookup is a static helper there. It takes the item view and the drawable id and returns the first shown button with that icon. Then this test collapses to a single `tap(...buttonShowing(post, R.drawable.flipit_button))`.

Once the lookup moves out, this file no longer needs the `shadowOf` static import, the `AttributionButtonWithText` import or `java.util.ArrayList`, so I drop them. Reusing the helper for like and comment adds the `isShown()` requirement to those lookups. The post there has already passed `assertButtonsShowTheirIcons`, so it probably holds, but it is worth a look. If no button matches, `findFirst().get()` still throws, which is the right failure for a test. No new test is needed. The existing flip-to-magazine flow and the like/comment flow should still pass unchanged, and that confirms the helper picks the same buttons.